When the user taps the hotline on the home screen and then grants the call permission, the app should dial the hotline exactly once. Today the grant seems to trigger the call twice. Later taps, with the permission already held, should also dial once, and a denial should still explain what is missing and not dial.

`callTask` checks `CALL_PHONE` with `EasyPermissions.hasPermissions` and, if it is held, starts an `ACTION_CALL` intent. It also carries `@AfterPermissionGranted(RC_CALL_PERM)`, so EasyPermissions re-invokes it by reflection when the request for that code comes back granted. The activity also implements `PermissionCallbacks`. Its `onPermissionsGranted` probably also calls `callTask` for this request code, which would account for the second dial. I still need to check that the callback really does this and that nothing else depends on the annotation.

I could remove the call from the callback or remove the annotation. I prefer to drop the annotation and its now-unused import. That leaves one explicit route from the grant to the call, next to the denial handling in the same callback, with no reflective trigger. A test should tap the call button, deny, and expect the missing-permission dialog with nothing started. It should then grant and expect exactly one `ACTION_CALL` intent with no second one after it. A further tap with the permission held should again produce exactly one call.